The UI tests simulate a user pressing a view in several different ways. Some call a `click` helper, some call `performClick()` directly, and some add a manual main-looper idle afterwards. Which form a test uses is close to arbitrary. When one screen receives several presses in a row, a press can silently do nothing if the previous one has not been fully handled yet. That produces confusing failures or tests that pass for the wrong reason. I want every test to press views one consistent way that behaves like a real tap and leaves the app ready for the next interaction.

In the login tests, pressing the password-mode toggle, the SMS "get code" view and the login button goes through a `click` helper. The `smsCodeNeedsAPhone` test calls `performClick()` directly on the code view. The same split runs through the other suites. Most of them call `performClick()`, and a few follow it with `shadowOf(Looper.getMainLooper()).idle()` by hand: the customer-service and consult tests, for example. The undefine-activity test already notes that ButterKnife's click debouncing only re-enables clicks on the next main-looper turn. That is probably the root of the inconsistency. A raw `performClick()` followed by another press, with no looper turn between them, can have the second press swallowed. Each test author worked around this in their own way, or did not notice it.

So I want one shared helper in the `ServerTest` base that every test uses to press a view. It should perform the click and run the main looper afterwards, so the debounce is reset and any posted work is flushed. I'd rather put it in the base class than keep patching individual call sites with trailing idles. Those idles are easy to forget, and the login flow shows why that matters: it presses the mode toggle, types, then presses the login button. I'm also replacing the existing `click` helper everywhere rather than keeping both, because two names for "press this view" is exactly the ambiguity I'm removing. Any remaining callers of `click`, including files I haven't touched yet, still need a look.

Once the helper idles, the manual `idle()` calls that sit directly after a press become redundant. I can drop them in the customer-service and consult tests, along with the now-unused `Looper` imports. Some tests, such as the chat and undefine ones, keep an explicit idle after the press. An extra idle is harmless there, so I don't need to chase those down now.

Edge cases: asserting a toast immediately after the press, as `smsCodeNeedsAPhone` does, must still work once the looper has run. The toast should still be the latest one, but I should confirm that. Flows that wait on the stub server still rely on `idleUntil`, because one looper pass won't cover a network round trip. The helper must not pretend to replace that. The dialog button in the phone-consulting test still uses `performClick()` on a dialog view. It is a single press followed by reading the started activity, so it can stay for now. It is a candidate for the same helper later.

What the tests must pin down hasn't changed. Password login stores the member id and token and finishes. A wrong password shows "密码错误" and leaves the activity open. SMS login stores member "2". A bad code shows "验证码错误". Requesting a code without a phone shows "请输入手机号码". With the new helper these should pass reliably when presses follow each other on one screen.